In the goods detail screen, the shelf on/off toggle sends its request under a bare number, 2, and the response handler picks that reply out with a matching bare number. Nothing ties the five call sites (money-off, gift, seckill, group-buy and plain goods) to the handler branch except that they repeat the same digit, so the purpose is hard to see and the sites can drift apart unnoticed. I want that request code to carry a readable name shared by every sender and the handler, with no change to what the toggle does.

Today the toggle handler in GoodsInfoActivity builds a parameter map and calls presenter.request in one of five branches. These are money-off through updateMoneyOff, gift through giveUpdate, seckill through merchantSeckillJoin, group through groupSpuUpdate, and a plain-goods default through spuUpdateById as a GET. Every one passes the literal 2 as its request code. In the response callback, the switch arm labelled 2 parses a SuccessEntity, flips the label and sends the EventBus message on success, and shows the server message either way. The only link between the senders and that arm is the repeated digit. The arm above it, which toasts entity.getMsg(), probably answers a different request on another number.

This is not a functional bug. It is a readability and maintenance problem. A reader cannot tell what "2" means without following it into the callback. Anyone adding a sixth activity type, or renumbering requests, has to find every literal by hand. The neighbouring fragments, GoodsOrderFragment and SearchGoodsOrderFragment, have the same habit with view types 1 and 2. They are moving to the adapter-owned names MyAdapter.VIEW_TYPE_ONE/TWO and SearchAdapter.VIEW_TYPE_ONE/TWO. So this screen should follow the same pattern and give its request code a name.

I'll use a single constant, UPDAT_GOODS_STATUS, in all five request calls and as the case label. Because it is a switch label, it has to be a compile-time constant in the activity. So I either declare it as a static final int or confirm it already exists, and I keep its value at 2 so the dispatch stays the same. I'm not going to fold the five branches into a helper or change the endpoints. The branches differ in HTTP method, in the id key ("spuId", "id", "ids"), and in how the putaway state is spelled. Merging them would be a separate change with real risk. The name has an unusual spelling that is unclear, but it is what the activity will use, so I keep it consistent everywhere rather than mixing spellings.

The main edge case is a collision. The constant's value must not equal any other request code handled in the same callback switch, or the compiler will reject a duplicate label. If it differs only by value from a code some other branch expects, replies get misrouted. I'll look over the other request codes in this activity while I'm there. The local `id` in the group branch still shadows the field, and the default branch keeps using this.id. Neither is affected by the rename.

A test should pin down that each of the five toggle paths still reaches the success handling: the label flips to the opposite state, the EventBus message carries 1 after putting on the shelf and 0 after taking off, and the toast still shows the server's message on failure. Request codes for the other responses in this screen should still land in their own arms.